On the favorite detail screen, the search listener does not follow the callback names that the search view calls. As a result, the ad banner is not hidden when search opens and does not come back when search closes. A submitted word also does not reliably reach the screen's word search. The listener should react to search opening, closing and submission the same way the category detail screen already does. It should also use the same standard view lookup and null-check helpers as that screen, so the two screens behave consistently.

Right now `FavoriteSearchViewListener` implements `MaterialSearchView.SearchViewListener`, but its methods are named `hideAd`, `showAd` and `onQuerySubmit`. The search view calls `listener.onQuerySubmitted(word)`. The sibling `CategoryDetailSearchListener` overrides `onSearchShown` and `onSearchHidden`. So the favorite screen's methods do not line up with the contract. I rename them to `onSearchShown`, `onSearchHidden` and `onQuerySubmitted` and keep their bodies:

- opening search sets `ad_view_favorite_detail` to 8 (GONE), so the banner frees its space;
- closing it sets the banner back to 0 (VISIBLE);
- a non-null query goes to the search view and then to `activity.onWordSearched`.

The ad frame is looked up through `findCachedView`, a helper whose purpose is unclear, and null-checked with `g.a`, which is just as unclear. The category listener is moving to plain `findViewById` and `Intrinsics.checkNotNullExpressionValue`, and the adapter moves to the same `Intrinsics` helpers. I follow that pattern instead of keeping a private lookup, so both screens read the same way. I still need to check whether `FavoriteDetailActivity` uses `findCachedView` anywhere else before anything about it can change. The null branch of the submit method changes from `g.a("word")` to `Intrinsics.checkNotNullParameter(str, "word")`. That call throws for a null `str`, so the trailing `throw null` stays as a fallback that is never reached. If `findViewById` ever returns null, the expression check throws with the view name, which helps more than a later NullPointerException would.

A test should open search on the favorite detail screen and assert the ad frame is GONE. It should then close search and assert the frame is VISIBLE again. It should submit a word and confirm `onWordSearched` receives it. Finally, it should confirm that a null query throws instead of passing through silently.